The pagination state holder has a single start state, but callers must name the item type every time they ask for it. A list of a narrower item type also cannot be passed where a wider one is expected. We want one start state that fits any item type and can be read from both Kotlin and Java.

Today PaginationData<T> is invariant. The companion's getDefault() builds a fresh value with state Uninitialized, an empty data list and isFirstLoad true, and each call site must pin T. I can make T covariant because T only appears in read positions, mainly List<T>, which is itself covariant. Then a PaginationData<Nothing> becomes a valid PaginationData of any item type. That lets me add a companion property that returns getDefault() typed as PaginationData<Nothing>, with no cast needed. This is cleaner than keeping several typed copies of the start state or leaning on type inference at each call site.

On the JVM, the property's getter would probably clash with the existing getDefault() in the companion, so I give it @get:JvmName("defaultData"). Java code then calls defaultData(). The getter still builds a new value on every call, like getDefault() does.

Tests should check that the property can be assigned to a PaginationData<String> and equals getDefault<String>(). They should also check that a PaginationData<String> can be used where PaginationData<Any> is expected. I still need to look at other code that extends or pattern-matches PaginationData, in case the change in variance affects it.